TypeToken currently routes all of its type handling through helpers with unclear names such as v5.a_2.a, e, c, i and the nested b_2. Nobody reading the class can tell what canonicalizes a type, what extracts the raw class, or what builds a parameterized type. The helpers should be readable, well-known library calls, so the class can be understood and maintained. This is part of a wider cleanup of similar calls in other classes.

Today TypeToken has three entry points. The subclass-capturing constructor, the Type constructor and newParameterized all go through v5.a_2. Judging by how each result is used, a() normalizes the type, e() yields the raw Class, and b_2 builds a ParameterizedType from owner, raw type and arguments. equals uses c() for type equality, and toString uses i(). Those names say nothing. Gson's $Gson$Types already exposes canonicalize, getRawType, newParameterizedTypeWithOwner, equals and typeToString, and their signatures line up with each call site, so I am swapping to them directly and adding the com.google.gson.internal import. Writing my own reflection utilities would only recreate what that class already offers. The same readability pass replaces similar calls elsewhere with ColorUtils and Kotlin's Intrinsics, so this fits the pattern.

The behaviour that must hold stays as it is. The Type constructor still throws NullPointerException through Objects.requireNonNull before canonicalizing. The hash is still taken from the canonical type. equals still requires a TypeToken. Gson has to be on the compile classpath. It probably already is, but I need to check the build file. I should also look for any other v5.a_2 callers before dropping that class. Tests should pin down a few things. A subclass token and a TypeToken built from the equivalent Type must compare equal with matching hashes. newParameterized(List.class, String.class) must give rawType List and a readable toString. A null Type must throw NullPointerException.